In the plugin test, one check uses assertTrue with a null comparison to confirm that the fourth player has something open after the game starts. When it fails, the message only says an assertion failed. The check should report a missing value clearly, and it should read like the other assertions in the test.

The test checks several things after the game starts. It checks entity counts with Host.count for SLIME and WITHER. It checks the "Game started" message sent to players.get(3). Then it checks that the same player's open field is set, and it does that by passing the null comparison to assertTrue. On failure this gives a bare AssertionError that says nothing about which value was null. The rest of the block already uses assertEquals, assertFalse and assertNull from JUnit's Assert, so this one line reads differently from the others.

JUnit's assertNotNull states the intent directly and matches the assertNull the file already uses. I need to add a static import for it next to the existing Assert imports. The test's behaviour stays exactly the same: it passes when open is set and fails when it is null. The only difference is how the line reads; without a message, assertNotNull also fails with a bare AssertionError. Nothing outside this test needs to change.